The login screen does not build and does not behave. Several calls use unclear one-letter names instead of the real Gson, action bar and AlertDialog.Builder methods. The click handlers for Facebook login, forgot password, enter, register later and "not registered" are not tied to any view, so those buttons do nothing. In the forgot-password dialog, an invalid email closes the dialog and the user never sees the error. The screen should compile, hide its action bar, respond to every button, and keep the dialog open with the error visible so the user can fix the email.

The login screen currently refers to things I can't resolve. The import is `com.google.gson.l`. The device-registration response is read with `response.b("IdDispositivo").c()`. The action bar is hidden with `c().c()`. The forgot-password builder is driven through `a(...)`, `b(...)` and `b()`. None of these names says what it does. Reading each call in context, I can map it to the public API. The import should be `JsonElement`, and the recovery callback is generic over that type. The device id is `get(...).getAsString()`. The action bar call is `getSupportActionBar().hide()`. On the builder, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` match the argument shapes (view, title string, message string, two buttons with listeners, then the build).

The five `@OnClick` annotations have no ids. ButterKnife then has nothing to bind, so every handler is dead. I'll give each one the view id it clearly belongs to. Facebook login gets `login_btn_facebook`, forgot password gets `login_forgot_password`, enter gets `login_iv_enter`, register later gets `login_register_later`, and the "not registered" link gets `login_do_not_registered`. I still need to check these ids against the login layout, because a wrong id only shows up at bind time. The talk-with-us and reservation screens have the same bare `@BindView`/`@OnClick` problem and are being fixed alongside. The login screen has to follow the same pattern.

The behavioural bug is in the forgot-password dialog. AlertDialog dismisses itself after any positive-button click. When the email fails `FieldValidator.isValidEmail`, the code calls `setError` on the input, but the dialog is already closing, so the user sees nothing. The recovery `onError` callback already deals with this by showing the dialog again, and its comment says so. I want the same outcome for a validation failure.

One alternative is to override the positive button after `show()` so it never dismisses. That changes the dialog's normal flow and treats the two failure paths differently. Instead, I'll post a runnable on `emailInput` that calls `forgotPasswordDialog.show()`. Posting matters. Calling `show()` directly inside the click listener could run before the framework's own dismiss and be undone by it. Posting defers the call until after the dismissal. The dialog reuses its inflated view, so the typed text and the error on `emailInput` are still there when it comes back. The field `forgotPasswordDialog` is assigned from `create()` before the dialog is first shown, so it can't be null by the time a click posts the runnable. I'll also extend the comment in the listener to say the error appears in the reopened dialog.

Cancel still only dismisses. A valid email still goes straight to `recoverPassword`, which checks connectivity, shows progress and closes or reshows the dialog through its callback. The device-registration handler keeps its `has("IdDispositivo")` guard. With `getAsString()`, a non-primitive value would throw, just as the old call probably did, so I'm not adding handling there.

For tests, I'd pin down a few things. Each of the five buttons should reach its handler. An invalid email should leave the dialog showing, with the error text on the input. A valid email should trigger `recoverPassword` and not reopen the dialog. Cancel should close the dialog for good. A registration response with `IdDispositivo` should save that string through `User.saveDeviceRegistration`. The action bar should be hidden after `onCreate`.